GoodsCategoryActivity no longer fits the base classes and utilities it is built on. The shared base activity, EdgeToEdgeUtil, the view model's category data and BaseSimpleAdapter have moved to different names and signatures. The activity still calls the old forms, so it probably no longer compiles. It needs to be brought in line with the current base APIs, like the other activities being updated alongside it, so the app builds again. The category screen should look and behave exactly as it does today.

Right now the activity calls EdgeToEdgeUtil.enableEdgeToEdge(this, false) in initStatusBar. It reads categories through viewModel.getGoodsCategoryLiveData(). It builds BaseSimpleAdapter instances either from `context` or with named arguments such as activity =, layoutResId = and data =. It sets up the right grid with setGridLayoutManager(context, 2) and launches LevelClassificationActivity.start with named arguments. The base layer now uses different names: applyToActivity on the edge-to-edge helper, a goodsCategoryLiveData property on the view model, and a context2 accessor on the base activity. The sibling activities are moving the same way, for example initStatusBar and initView in place of setupStatusBar and observeViewModel, and binding in place of mBinding. So this file only needs to follow suit.

I pass context2 and switch the adapter and start calls to positional arguments. I don't try to match the old parameter names, because those names probably no longer match the current constructors. I keep the argument order the same: context, layout resource, data list. For LevelClassificationActivity.start it stays context, selectLevel2Bean, secCategory. I still need to confirm that the parameter order really matches.

The inner level-2 adapter used this.activity, the adapter's own property. The right grid's click handler also passed this.activity to start. Both now use the outer activity's context2. That should be the same activity, but I want to check that context2 resolves to the activity and not to the adapter's scope. The layoutResId of 0 on the right adapter stays, since its init block presumably registers the multi-item layouts. A test should check three things: the category screen loads and shows the level-1 and level-2 lists, selecting an item still refreshes the right grid, and tapping a level-2 item opens LevelClassificationActivity with the right bean and secCategory.